The shared helper that creates one-off event flows for view models is called DateRangeFlows, even though it builds event flows of any type: Int refusals, Unit signals, toast strings. The misleading name confuses readers. Give it a name that says what it does, and update every caller.

The object in the events package is named DateRangeFlows. Its only member, create, returns a MutableSharedFlow with an extra buffer capacity of 1. Its own doc comment says it holds a view model's one-off events, handed to whatever collectors there are. Dates come in only through the separate top-level createDateRangeFlow helper. AddSiteViewModel uses it for an Int refusals flow, and other view models use it for events, toast messages and Unit signals. The name suggests date ranges, which misleads anyone who reads these call sites.

I am renaming the object to EventFlows rather than adding a second alias object, so only one name exists. createDateRangeFlow keeps its name and signature and simply calls EventFlows.create, since it really is about dates. Every import has to follow, including the aliased import of create as eventSharedFlow and the UnitEventFlow helper, plus further files that probably still need a look. Behaviour stays the same, buffer included, so a successful compile is the main check.